In the CSV report servlet, the helper that joins quoted values with the separator is called outputHeader. Yet it builds every data row in the reports as well as the header lines, and its own comment admits that it "is also used for data rows." Readers who see outputHeader(row) or outputHeader(seg) reasonably assume something header-specific is happening. The helper should have a name that says it formats any CSV line, and its comment should say so plainly. The output of every report must stay byte-for-byte the same.

Today the servlet has two private static overloads named outputHeader, one taking an ArrayList<String> and one taking a String[]. Each loops over the values, appends each quoted value and puts SEPARATOR between them, with no trailing separator or EOL. An empty input gives "". The callers use them for header lists such as header and h2, for the metadata header array metadati, and also for every record: row, seg, riga, and the per-record base string that is repeated at the start of each of its segnalazione lines. So half of the calls are not headers at all.

The problem is only the name. The function is already generic, and the comment admits it with "It is also used for data rows", which reads like an apology for the wrong name. I could add a separate row helper that calls the header one, but that keeps two names for one behaviour and leaves the odd wording in place. Renaming both overloads to outputLine is the honest fix. I am keeping the overloads rather than folding the array form into the list form, because the String[] built from the metadata indices is naturally an array and converting it only adds noise.

I also rewrite the comment to say the helper is used for the header and for data rows, and I keep the documented contract: joined quoted values, no trailing separator, no EOL, and "" for an empty list. The bodies stay as they are, so quoting, null handling and separators do not move. Every call site switches to the new name: the header and row appends in each report, the base string per monitoring record, the segnalazione lines, the metadata header, and the user export. Both overloads are private, so nothing outside the class can refer to them. A project-wide search is still worth doing before I'm done.

In the same pass I give a clearer name to the string that ObjectAuthorizer builds when it ORs its conditions. That variable is currently called sss; it becomes condizione. The logic stays the same: wrap each condition in parentheses, join them with " or ", and wrap the whole thing.

Since nothing should change in behaviour, a test should fix the output rather than the name. It should check that each report's CSV text matches what the current code produces: the header line, its EOL, the SEPARATOR between the h2 block and the metadata header, and rows with quoted fields. It should also cover the edge cases an empty list giving "" and a null value such as a missing ruolo, whatever the quoting currently turns that into. A small test of the ObjectAuthorizer condition with two or more entries would confirm the OR string comes out as before.